The settings panes screen gets its default ViewModel factory and creation extras from the generic OwnerDefaults helpers. It should use the profile UI's own helpers, so that SettingsPanesViewModel is built the same way as the other profile screens when no factory is supplied.

In the defaults block, when no ViewModelStoreOwner comes from LocalViewModelStoreOwner, the code throws an illegal-state error. Otherwise it resolves a factory through ComposableLambdaFactory.resolveFactory, starting from OwnerDefaults.defaultFactory(owner), and takes the creation extras from OwnerDefaults.defaultExtras(owner). Both go into ComposeState.resolveViewModel for SettingsPanesViewModel. I want both defaults to come from ProfileUiHelpers, which probably wraps the owner-based defaults with whatever the profile screens need. I'm swapping only the source of the two defaults. I'm not adding a custom factory at this call site, because resolveFactory and resolveViewModel already handle selection and lookup.

The missing-owner check, the null key and the cast stay the same. I still need to confirm that ProfileUiHelpers exposes defaultFactory and defaultExtras with matching signatures and is reachable from here. A test should check that with a normal owner the screen gets a SettingsPanesViewModel built from the profile helpers' factory and extras, and that a missing owner still throws.